When the host edits a running immersive scene and changes how many templates it has, the view pager keeps the old pages. The number of pages should follow the new scene. Pages that remain should show their new template, including a page that is not currently on screen.

Right now the pager's PageAdapter only answers getCount from the current custom layout's templates. It uses the default getItemPosition, which means no page is ever dropped on notifyDataSetChanged. Nothing connects the pager to ZmImmersiveMgr, so a layout change cannot reach the adapter at all. My plan is to register the pager with the manager in applyView and clear the registration in destroyView before the adapter is set to null. Then the manager can notify the adapter when the layout changes. I'll also override getItemPosition. A fragment whose "template_index" argument is less than the new count stays as POSITION_UNCHANGED, and any other page returns POSITION_NONE so it is removed.

Keeping the surviving pages, rather than returning POSITION_NONE for everything, avoids recreating every fragment. The cost is that those pages have to reload their template themselves. That means the manager has to know which fragments currently have a view, so ZmImmersiveFragment will report in onActivityCreated and onDestroyView. The manager will probably push the new canvas only to those fragments, while a fragment created later picks up the new template on its own. The test should start with three templates, visit page 1, return to 0, then switch to two templates. It should check that the count and child count are both 2, that page 0 holds the new canvas, and that after swiping, page 1 holds its new canvas and is running.